When saving the share image fails with an IOException, the user gets no feedback: the error is only logged, so it looks as if nothing happened. A failure message should appear. The output stream should also always be closed when writing the image fails.

The click listener in MyShareActivity calls saveBitmap(createBitmapFromView(rlLayout)). It catches IOException, logs it with LogUtils.logDebug and prints the stack trace, and that is all. The user taps save, nothing visible happens, and they cannot tell whether the image was saved. Inside saveBitmap, a BufferedOutputStream wraps a FileOutputStream. compress, flush and close run one after another, so if flush throws, close is skipped and the file handle leaks.

I'll keep the logging and add ToastUtils.showPlainInfoToast("保存失败") in the catch block, following the helper's existing usage style. I'll also update the comment to match. In saveBitmap, I'll wrap compress and flush in try/finally so bos.close() always runs. I'm not switching to try-with-resources because I'm not sure the project's minimum API allows it. The media scanner broadcast stays after the write, so it still runs only on success. A test should force the stream to throw and check two things: the stream gets closed, and the failure toast appears.